The results list adapter's getView and getItemId carry redundant noise that makes the binding code harder to read than it needs to be. There are casts that are no longer necessary, and there are locals that are written once and read straight away. The search-highlight block also defines both a lowerCaseQuery and a lowerCaseQuery2, which is confusing. I want this adapter tidied so that each row's binding reads directly. Rows, ripples, clear-button handling, highlighting, scroll restore and click and long-click behaviour must stay exactly as they are. The same cleanup is happening in the other activities.

Today getItemId returns the position through an explicit long cast. getView casts the result of findViewById to TextView. It parses "#FF0000" into a local that is used only to build the ripple's ColorStateList. It copies this.items into an arrayList local and reads title, subtitle and pageId through it. In the highlight branch it copies searchWord into query and then lowercases that into lowerCaseQuery. That value is then normalized and stripped of marks into lowerCaseQuery2. None of these steps adds meaning. The int-to-long widening is implicit. The findViewById call is probably generic in the project's SDK level, since the other files are dropping the same casts. Each local is used exactly once, or, in the case of arrayList, is only an alias of the field.

My plan is to inline these rather than rename them into something clearer. The values carry no intermediate meaning worth a name. Keeping the code as plain field accesses also matches how the sibling classes are being simplified. I'll inline the color parse into the RippleDrawable constructor and fold searchWord.toLowerCase() straight into the Normalizer call. I'll read this.items.get(position) directly for title, subtitle and pageId, and pass the pageId straight into the PageClickListener. One option is to hoist a single ItemRecord local for the position. That would arguably be tidier than three get calls, but I'll stay with direct field reads for consistency with the rest of this cleanup.

Behaviour has to be identical, so I'm checking the edge cases. searchWord is already guarded against null and empty before the highlight branch, so calling toLowerCase on it inline is no riskier than before. this.items is read at the same points in getView as arrayList was. The alias was never reassigned, so a mutation of the list mid-bind is not a concern within a single call. Color.parseColor("#FF0000") still runs once per bind, as before. I'm leaving the position-as-id behaviour, the fresh inflation on every call, the scroll-restore logic with TaskRunnable, and the clear-mark visibility logic untouched. This is not the place to change semantics.

Nothing else in the adapter has to change. The wider cleanup touches Calendar_Activity, home_main, SearchActivity and ReminderSaveClickListener with the same pattern. Those should be reviewed on their own terms. It's still worth confirming that the project compiles with the casts gone, which relies on findViewById's generic signature.

For tests, the useful pins are behavioural rather than structural. getItemId(i) should still equal i. A bound row should show the title from the item at that position. When a search word is set, the highlight spans should cover the same ranges for accented and mixed-case input, for example a query with diacritics matching a plain title. Clicking a row should pass that item's pageId to PageClickListener. A Robolectric test binding a small item list would cover all of this.